The replication code passes bare numbers in two places. Stop reasons sent to the client when an in-bound replication job arrives are written as 81, 82, 83, 84 and 85. Version-check results are 0, -1 and -2, and these are produced in one place and tested in others. Nothing in the code says what each number means except scattered comments, so a reader has to guess or hunt. I want each stop reason and each version-check outcome to have one shared, named definition that every caller uses. Behaviour must stay exactly the same, including the values sent to clients.

On arrival of an in-bound replication job, RPSReplicationInBoundJob calls rpsSendClientJobStopCmdOnJobArrival with literal codes. It sends 84 when the data node read/write lock blocks the job and 81 when login fails. After queuing it sends 82 when the returned value is positive, meaning the job is waiting, and 85 when adding to the waiting queue fails. RPSReplicationQueueMonitor sends 83 for a paused plan. The version check has the same problem. RPSReplicationUtil.checkRPSVersion returns 0, -1 or -2, and BaseRepJobLauncher and RPSReplicationService compare against those literals to choose a message. The meaning of each number lives only in comments and in the branch that uses it, so sender and receiver can drift apart.

I will gather these values into one class, RPSRepCommonValue, in the job package, with descriptive names. The stop reasons become RPSRepStopReason_AUTHENTICATION_FAILED, _JOB_COUNT_EXCEED_LIMIT, _PLAN_IS_PAUSED, _PURGING and _REP_JOB_IN_DUP. The version outcomes become RPSVERSION_COMPARE_SUCCESS, RPSVERSION_COMPARE_FAILED and RPSVERSION_ERROR. Constants in a shared class fit better than an enum here. The native facade takes an int, and checkRPSVersion returns an int that callers compare directly, so plain int constants drop in without changing any signatures.

The main risk is the values themselves. The stop codes cross the native boundary to the client, so each constant must keep its exact current number: purging 84, authentication failure 81, waiting 82, paused 83, duplicate 85. The version constants must stay 0, -1 and -2. Existing comments in RPSReplicationUtil and the callers still quote those numbers, and they stay accurate only if the values are preserved. This covers the comment in RPSReplicationInBoundJob that cites 84 and 81. The name _PURGING for the lock case, 84, and _REP_JOB_IN_DUP for a failed queue add, 85, do not obviously match how those branches are described today. I will keep the values and check with whoever owns the native side what those codes are meant to signal. Callers still treat any non-success version result other than the two named ones as a generic block.

Every file that uses the values needs the new import. I should also search the project for other uses of these literals with rpsSendClientJobStopCmdOnJobArrival or checkRPSVersion. A test should pin each constant to its numeric value so a later edit cannot silently change the wire protocol. It should also run checkRPSVersion through the documented examples and expect the same results as today. Source 6.5 with target 7.0 gives success. Source 7.0 with target 6.5 update 4 gives success, and with update 3 it fails. Source 6.6 with target 6.5 fails. A missing part gives the error value.